The unit rules test class is meant to cover the shared rules the screens rest on: lunar dates, tag sorting by pinyin, and validation. It also holds a test that drives the gesture lock screens end to end. That test sets a device user, builds both gesture activities, lays out the 3x3 pad, fakes finger strokes, waits on the main looper and checks an exact tip message. It does not belong with the rule tests and makes the class depend on screen layout and timing. Please drop it so the class checks only the shared rules.

Today the class runs gesturePadChecksTheSavedPattern next to the lunar, tag and validator checks. It calls TestApp.useDeviceUser, builds GestureEditActivity with Robolectric, and draws "1235789" twice. It then expects the activity to finish and UserManager.getGesture to return that code. Next it builds GestureVerifyActivity and draws the wrong "14789". It expects the tip "Wrong pattern (1 of 5 attempts)", idles the main looper for 500 ms, draws the right code, and expects the activity to finish with UserManager.getGestureError at 0. The draw helper finds the pad as the first child of the container's first child. It takes a third of the smaller side as the cell size and sends DOWN, MOVE and UP events at cell centres.

That makes the test depend on much more than a rule. It relies on the view tree's nesting, on the pad having a real measured size, on the exact tip wording and on a fixed delay before the second try. If the pad is unmeasured, every touch falls at the origin. None of this matches the class comment, which describes it as covering the shared parts the screens rest on, not the screens themselves. The other suites being trimmed at the same time drop their flow-driving tests too: template unzip, export and tagging. NoteDataTest narrows its recycle bin test to deleting for good. So I am following the same line rather than rebuilding the gesture test elsewhere.

I could keep the gesture check and harden the helper, for example by waiting for layout or reading the tip from resources. That would still leave a screen test in a rules class. Moving it into a new screen-level class is a separate decision I am not making here. So I delete the test and its draw helper outright.

Once they are gone, several imports become unused: the static shadowOf, Looper, MotionEvent, View, ViewGroup, both gesture activities, UserManager, Robolectric and TimeUnit. I drop those. RobolectricTestRunner stays because the class still runs under it. The After method stays as well. assertTrue and assertFalse are probably still used by the remaining tests, for example around ValidatorUtil, but I need to confirm before the build. I also need to look at whether anything else still calls TestApp.useDeviceUser. If nothing does, that helper may be dead, but that belongs with the test support code, not this class.

There is no new behaviour to pin down. What matters is that the class still compiles cleanly and that the remaining tests pass unchanged. Those are the lunar checks, such as "闰六月" for 23 July 2017 and "初二" for the 24th, and the pinyin tag grouping and validator checks. The gesture activities themselves are untouched, and they lose their only coverage here. If that coverage is wanted, it should come back as its own screen test.